The checkout screen calls the navigation controller and graph through unclear methods, y() and V(). Nobody reading it can tell that back presses navigate up, or how the pricing or confirmation start screen is picked. These calls should use the standard Navigation names so the flow reads plainly.

Today onBackPressed in CheckoutActivity calls navController.y() and falls back to super.onBackPressed() when it returns false. Setup inflates checkout_navigation and calls navGraph.V() with nav_catalog_pricing when the "arg-payment" extra is true, and with nav_catalog_confirmation otherwise, including when the extra is missing. By how they are used, y() has to mean navigateUp() and V() has to mean setStartDestination(). So I call those Navigation methods directly. I don't add or keep an alias, which would only keep an extra name to look up. SubscriptionFeeFragment makes the same y() call and needs the same rename. Other callers and any definition of y() or V() still need a look so nothing is left dangling.

Behaviour should not change. navigateUp() returns false at the start destination, and then the activity's own back handling runs. Tests should pin that a back press at the start destination reaches the activity's default back handling. They should also check that "arg-payment" true starts at pricing, and that false or absent starts at confirmation.